The push settings screen mishandles silent mode: when the saved mode is silent, the voice, shake and forbid checkboxes do not come out all unchecked. Also, when loading the push settings fails, the screen treats that as turning push off, instead of showing the normal default checkbox state. Users then see a wrong setting.

The switch that maps the push builder mode to checkboxes handles several cases, including BUILDER_CLOSE_PUSH. It has no branch for BUILDER_SILENCE, so a silent setting probably falls through to a default or leaves the boxes as they were. Silent should mean voice, shake and forbid are all unchecked. Push is still on, so forbid stays false. I add that case next to the close-push one. Part of the close-push branch also unchecks voice and shake, but I can't assume the rest of it fits silence, so a separate case is clearer.

In the network error listener, the code logs the error, dismisses the loading dialog and calls onForbidPush(false). That drives the forbid logic as if the user had acted, which is wrong when all that happened is a failed fetch. setCheckButtonsBaseState already exists for the default state, and it seems the right fallback. I should check what it sets and whether it triggers any listeners. A test should pin two things: a silent mode leaves all three boxes unchecked, and a simulated network error restores the base state without calling the forbid path.